The Robolectric tests that drive the game through its test driver depend on each other. Robolectric reuses one JVM, so the game's static state carries over from one test into the next. That includes the pending next screen, the menu mode, sound and input options, pause and touch-key state, players, career progress, best times, the selected mode, difficulty and vehicle, championship and pit-stop flags, and hot-seat results. A test can pass alone and fail after another test, or the other way round. Each test should start the app the way a new process would, with saved data left in place, so results do not depend on test order.

Right now the GameDriver constructor sets a media info provider on ShadowMediaPlayer, builds AppActivity through Robolectric, takes its renderer, and sends it surface-created and surface-changed calls at 800 by 480. Nothing resets the app's statics. Robolectric gives each test a new Activity but keeps the same class loader, so static fields hold whatever the last test left. Examples are UIScreen's queued next screen, CGEngine.m_bPause, the Engine.players list, Career progress and trackBestTimes, and selections such as SelectGameMode.selectedGameMode. A test that leaves the game paused, in career mode, or with a vehicle picked changes how the next test starts.

I want one reset step that runs at the start of the constructor, before the activity is built. If it ran after setup, the startup code would already have read the stale values. Every test creates a GameDriver, so this one place covers all of them. The other option is to reset state in each test or in the production classes, but that spreads test-only work through game code and is easy to forget when a new static is added. The reset should only restore what a new process starts with. It must not erase persisted save data, because tests of loading and saving need that data to stay. Some of these fields may be set again when saved data loads during setup, which is fine.

Each value must match the field's actual initializer. That means selectedGameMode 2, difficulty and vehicle 0, isNotActivatePitStop true, music volume 0.5, and best times filled with Long.MAX_VALUE. These need checking against the declarations, and I should look for any statics I have missed. I turn sound and music off here, which I should confirm is what a new start does under test. Career.reset() probably does not clear isCareerBegined or the best times, so I set those directly. I also need to confirm that CGEngine.clearTouchKeyStates exists and can be called from here.

A test for this should change several of these statics in one test, for example pause the game, pick a vehicle, and record a best time. A later test with a new GameDriver should then see defaults. It should also show that saved data is still present.